If a screen recording is already running and someone triggers a screenshot, the app should refuse right away. It should show the "recording" toast and never ask for capture consent. Nothing currently guards this behaviour against regressions, so a test covering it is wanted.

The screenshot tests build ScreenshotActivity from a TAKE_SCREENSHOT intent and check how storage permission is handled. None of them covers the case where OverlayActivity reports that a recording is in progress. I expect the activity to check that state early, show R.string.toast_recording and finish, but I still need to confirm the check exists before relying on the test. Starting a real recording in Robolectric would be heavy. So I set the static "recording" flag on OverlayActivity through ReflectionHelpers, since the field is probably not accessible from the test. Because the flag is static, it has to be reset to false in a finally block, or it would leak into the other tests.

I grant STORAGE first so that a refusal can't come from the permission path instead. The test then checks three things: the activity is finishing, the latest toast matches the recording string, and no activity was started for result. That last check means no consent prompt was launched.